Every screen that extends WindowsManager, Cancel included, must override update, clean, destroy, httpException, onCreateOptionMenu and onOptionMenuSelect even when it does nothing with them. The result is repeated empty boilerplate and unused imports. Screens should declare only the callbacks they actually use.

Cancel extends WindowsManager and ends with six overrides that have empty bodies: update, clean, destroy, httpException, onCreateOptionMenu and onOptionMenuSelect. Its only real logic near the end handles a response and calls promptTrade(dh.getMessage()) when something fails, so that method stays. The empty overrides exist only because WindowsManager probably declares these callbacks abstract. StockListScreen carries the same empty block, and MobileLogin, RemoveAccount, FundMenu and the other screens carry it plus an empty httpCompleted.

I would rather give WindowsManager empty default bodies for these callbacks than add a second intermediate base class. Then every screen inherits the defaults, and overriding stays optional. The base class still needs a look to confirm it makes that change; otherwise Cancel stops compiling. With onCreateOptionMenu gone, the android.view.Menu import in Cancel becomes unused and should go. The other screens drop their stubs, and their unused Response imports, the same way. The check that matters is that the project compiles and that Cancel's error prompt still fires on a failed response.